The intent classes for opening the project editor have dollar-sign names, like ProjectActivity$EditIntent, that read like nested classes but are top-level. This confuses readers and tooling. Give them plain, descriptive names and update every caller, including the project list screen and the tests.

The project list screen builds a ProjectActivity$EditIntent in two places. One is when a project is opened from the list, passing !limitReached as the allow-copy flag. The other is the path that opens the first entry from projectStore.listNames() and then finishes. These are standalone Intent subclasses, and the "$" in their names makes them look like inner classes of ProjectActivity. Renaming them to EditProjectIntent, CreateProjectIntent and EditFixedItemsIntent removes that confusion. Making them real nested classes of ProjectActivity would also fix it, but it would fold three independent files into an already large activity. Plain top-level names are the lighter option.

This is a pure rename. Constructor arguments and behaviour stay the same, including getProjectKey() and the limitReached flags. Every call site has to move together: this screen, CreateProjectListener, FixedItemsButtonListener and ProjectActivityTest. Other references probably exist, for example in manifests or reflection, and still need a look. The existing ProjectActivityTest cases that open each intent should keep passing unchanged apart from the names.